Mapping a HAL query result to an `APIState` is currently reached as a member-style call on the query data. Auth code and the loader-state delegate need it as a plain function they can call with a `HalAPI.QueryData` argument. It belongs next to `LoadingState`, and it must keep the same status-code semantics so login, entry-point loading and loader states behave as they do today.

Callers such as the auth functions call `.defaultCheckOK()` on the result of `HalAPI.getHal` or `sendFormAsync`. I want a public top-level `defaultCheckOK(data)` beside `LoadingState` and its `APIState` conversion, so those call sites become ordinary calls. The mapping rules are these. 400, 403 and 500 become `APIState.Error.Message`, carrying the reader's `lastErrorMessage`, or an empty string when there is none, plus the code. 401 becomes `Error.Unauthorized` with the possibly-null message, logged as a warning. Any other code becomes `Error.Message` with either the error message or "Api Error: <code>". I prefer one function over an extension spread across several types, because the delegate also needs a plain `(QueryData) -> APIState` reference.

The subtle edge case is the 2xx range, 200..299 inclusive. When `responseRR` is null, the result is `Error.Unauthorized("Unable to load path")`, not `Success`. I keep that behaviour and note it in a comment so nobody "fixes" it by accident. The other call sites also need updating: the auth functions, and the delegate's fallback `DefaultCheckOkReference`. Any remaining `.defaultCheckOK()` uses probably need a look too. Tests should cover each branch: 403, 400 and 500 with and without a message (checking the empty string), 401, 2xx with and without `responseRR`, and an unlisted code such as 404 with the fallback text.